Many click, dialog and runnable listeners open each handler by reading a static such as BrowserActivity.ACTIVITY_REQUEST_CODE, FileViewAndEditActivity.DEFAULT_FLAGS or ElementHidingMenu.DEFAULT_FLAGS into a local that is never used. That dead code clutters the handlers and hides what they actually do. It should go, with behavior unchanged.

In ActionClickListener.onClick, the switch branches for cases 0, 1 and 3 cast the target, then read a static into an unused int (i, i2, i4), then check the parameter and call the real method, such as startQrScan or hideElement. Those locals are never read. Reading a static int field has no visible effect. The only side effect could be triggering class initialization. Here that is probably harmless, because the target's class is already loaded once an instance exists. So I can drop those lines and leave the casts, the Intrinsics checks and the calls exactly as they are.

The same pattern appears in many other listeners that reference BrowserActivity.ACTIVITY_REQUEST_CODE or the DEFAULT_FLAGS fields. I'll clean them all in one pass and search the project for any remaining ones. I'm not removing the constants themselves, since other code may still use them. There is no new behavior to test. Existing tests for these click paths should still pass, and the project should still compile without unused-variable warnings in these methods.